On the vehicle return check screen, taking or picking a photo before the upload credentials have arrived (for example on a slow network, or when the credentials request did not return success) breaks the upload because the uploader does not exist yet. The user should instead get a short "network seems to have a problem, please retry" message, and the app should ask for credentials again so the next attempt can work. Separately, on confirm, the damage photo list should submit the keys the slots actually hold, not names rebuilt from a second copy of the naming rule that can drift from what was uploaded.

Today `ossManage` is only assigned in the `getSTSResult` observer when a response with code 0 arrives, and the comment there says `setPicToView` requires it. Nothing in `setPicToView` checks for that, though. If the STS call is slow or fails, a user who shoots or picks a photo reaches the upload path with a null `ossManage`. That is probably a crash, or at best an upload that silently goes nowhere. I'll put a guard at the very top of `setPicToView`. When `ossManage` is null it shows "网络好像有点问题，请重试", calls `userViewModel.getSTS()` to request credentials again, and returns before any path or key work. The user retries the photo once credentials land. I could queue the uri and upload it automatically when the observer fires, but that means tracking pending state for each `currentView` slot. A clear message plus a refetch is simpler and matches how the screen already reports errors with `showMessage`.

The confirm handler has a second problem. For each non-empty `notMust1`–`notMust4` it overwrites the field with `"xbe/" + id + "/" + customReturnDamageImages + N + ".png"` and then joins them. That copies the key format `setPicToView` builds from `img`, so the two must be kept in sync by hand. Because confirm also writes back into the fields, any difference would corrupt what the slot holds. The slot fields are probably already set to the uploaded key in `setPicToView`, so confirm should join whatever each one contains, in slot order. The per-slot `Tool.isEmpty` checks stay, and so does the null-when-empty behaviour that follows. The `dir` local then has no use. I'll update the comments in confirm, `initViewModel` and `setPicToView` so they no longer claim confirm rebuilds keys.

Edge cases: a slot left empty is still skipped, so slots 1 and 3 still give two keys joined by a comma in slot order. If the credentials refetch fails again, the guard just fires again on the next attempt. I still need to check that every assignment to `notMust1`–`notMust4` stores the full `xbe/<id>/...` key and not a local path, because confirm now trusts those values as they are.

Tests should cover three things. Triggering `setPicToView` before any successful STS response shows the message, calls `getSTS`, and starts no upload. After a code-0 response the same action uploads normally. Confirm with slots 1 and 3 filled submits exactly those two stored keys.